This utility class for the app's user state no longer matches the shared helper libraries it depends on. Its calls for hashing preference keys, parsing and formatting the timeout dates, finding the foreground activity and opening the login screen use names those helpers do not offer. The timeout reminders, the token refresh fallback and the pay-info saving all need to work with the current helpers and behave as before. Other screens also need two answers from the same place: whether a platform staff member is signed in on a user's behalf, and whether the user's enterprise has any business service enabled.

Today the class builds its "remind again later" and "don't remind me" preference keys with Utils.hash. It reads the expiry dates with DateUtils.parse, writes them with DateUtils.format, gets the foreground activity from AppManager.getAppManager().e(), and sends the user to login through the authentication module's goToLogin(currentActivity). The shared DateUtils offers formatDate and parseDate, with no format or parse. The authentication module's UserInfoUtil has toLogin() with no arguments and logoutToLogin(activity), and I can't find a goToLogin there. So these calls have to follow what the helpers actually provide. It is unclear what e() returns. I'll use getTopActivity() instead, and I still need to confirm that AppManager has it and that it returns the topmost activity or null.

For the keys I'm switching to Utils.md5. One thing needs a look: if the old hash gave a different digest, keys already stored on devices won't match the new ones. Users who chose "don't remind me" might then see a reminder once more. I'll check what the old helper computed before deciding whether that matters.

The date handling should keep its behaviour. parseDate catches ParseException and returns null, so the existing null check still suppresses the dialog when the saved date is empty or can't be read. Appending " 23:59:59" to the stored "yyyy-MM-dd" value still treats the whole expiry day as valid. On the writing side, formatDate returns an empty string when the date is null. The saved value is then "", which later fails to parse and shows no dialog. That fits the comments in the reminders.

For the login redirect, toLogin() navigates through ARouter without the activity. The check before it stays the same: a non-null top activity whose local class name doesn't contain "LoginActivity". This applies in all three places: the refresh onFailure, the catch around saveUserInfo, and the empty-token branch. I'm not using logoutToLogin here because it clears the token and refresh token. That would be a new side effect on paths that only open the login screen. I should still confirm that navigating without an activity context starts correctly from the refresh callback.

The two new queries are simple. The escort-mode check reads a "mockUser" boolean from SharedPreferences, defaults to false, and returns false if the read throws, for example on a cast error. The related-enterprise check is true when any of isHaveMonitor, isHavePower, isHaveOperation or isHaveQianAnPs is true. Callers such as IndexFragment already use isHaveMonitor and isHavePower, so other call sites that still use older names probably need the same update. I'll search the project for them, including the shown call in IndexFragment's loadPowerData that changes to showCarouselItem.

A test should cover several behaviours. A stored date of the expiry day still counts as unexpired until the end of that day. An empty or malformed stored date shows no dialog. Saving pay info with a null date stores an empty string, and a real date is stored as yyyy-MM-dd. Escort mode is false when nothing is stored and true when "mockUser" is true. The related check is true when exactly one of the four services is enabled and false when none are. A refresh failure while a login activity is on top should not open login again.